The authentication screens report results and validation errors to the user in inconsistent ways. The personal authentication step-two screen calls `app.showToast` for server replies (codes 51 and 100), for the missing-SD-card check before opening the gallery or camera, and for the three missing-ID-photo checks before submitting. Sibling screens such as company authentication step two already use the application's `showMessage`. All authentication screens should surface these messages through that same call, so users see them consistently and the screens share one messaging path.

In this fragment every user-facing message goes through `app.showToast`. That covers the text of a successful personal-authentication reply, where the user-info flags are set to person "1" and company "0" before the activity finishes. It also covers the code 100 reply, the SD-card checks in the gallery and camera branches, and the three checks that `id_positive_pic_url`, `id_negative_pic_url` and `handle_id_pic_url` are non-null and non-empty. The company step-two fragment already calls `app.showMessage` with the same kind of argument. So the aim is to bring the authentication screens onto one call, not to add a new mechanism.

The change is a call-by-call swap to `app.showMessage` with the same strings, and nothing else moves. The early `return` after the SD-card message still leaves the popup dismissed and nothing started. The `break` after each missing-photo message still blocks submission, and `finish()` still follows the success message. I am not adding a wrapper or keeping `showToast` as an alias. That would leave two paths in use, and sibling code already calls `showMessage` directly. Whether `showMessage` displays messages differently from `showToast` still needs a look.

The same swap has to happen in `AuthenticatFragment`, `PersonalAuthenticatMainFragment` and `CompanyAuthenticatFragment`. The two company fragments also still use `session.user` or `app.UserSession` for the session id and authentication flags, and override lifecycle methods named `d` and `j`, whose names are unclear. I will move those to `app.userInfo`, `onActivityCreated` and `onResume` in the same pass. A test should check that each validation failure shows its message through `showMessage` and does not submit, and that a successful reply sets the flags and finishes the activity.